The mothers-list view model no longer builds. The `Role` data class now takes its colour through a parameter named `colors`, so every place that builds a default-coloured `Role` from a custom role with `color = ...` breaks. Construction should use the current parameter name, keeping the same default colour, name, cid and quanpin values, so the module compiles again.

In `MothersListViewModel` there are four places that turn a `customRole` into a `Role`. Each builds it with the custom role's name, `CommonConstants.DEFAULT_COLOR` as the colour, the custom role's id as `cid`, and its `quanpin`. One carries a comment saying the role takes the default colour even if a role with the same cid already came from the work file. The calls use the named argument `color`. `Role` now expects `colors`, as the updated calls in the utility helpers show, so named arguments are the thing that fails. Other `Role` builders elsewhere in the project may need the same rename and still need a look.

The fix is a plain rename of the argument at each call. Behaviour stays the same: the same constant goes into the same field. I keep named arguments rather than switching to positional ones so the calls do not depend on the constructor's parameter order. No test needs new behaviour. A compile check should cover it.